The category index test only checks the module list that the app's factory builds for the page from categoriesIndexPath. It never checks that the page, once opened in a tab, shows those modules on screen. A break in routing the page message or in rendering it would pass unnoticed. The test should open the category index page the way the app does and confirm that its content, such as "Factual", appears.

Today CategoryIndexTest launches the app against a StubServer, gets the category index view model from the app's factory, and calls loadModules. It waits until the payload arrives and checks that the module titles are "Categories", "Music" and "Factual". That proves the data path but not the screen. In the app, pages are opened by messages that the tab screen routes. So the natural way to open this page is to send a ShowCategoryIndexPageMessage, built with a JourneyCurrentState for a LISTEN page, to the tab screen's messageHandler. Constructing the fragment directly would skip that routing.

To reach the handler I need the TabNavigationFragment. It is probably nested inside other fragments, so AppScreen gets a tabs(activity) helper that searches the support fragment manager and each child manager recursively. It fails hard if the fragment is not found. After the message, I wait with AppScreen.waitFor for "Factual". That title comes last in the expected list, so it is a reasonable sign that the whole list rendered. If the wait fails, I pass AppScreen.texts(activity) as the assertion message so the test reports what was on screen. All of this stays inside the existing try block, so the server is still stopped afterwards.